The determinant code in Stelsel carries clutter that hides how simple it is. A local that is set to zero and then overwritten is used only to return the result. The recursive helper copies its degree parameter into another local for no reason. Tidy this so the logic reads plainly, with results unchanged.

The public determinant() copies a into a fresh n-by-n matrix. It then calls the recursive determinant(graad, matrix) through a local det. That local is first set to 0, and the 0 is never read. The helper takes graadIn and copies it straight into graad, which it then uses throughout. It never writes to the parameter, so the copy adds nothing. The helper expands along the first column and returns matrix[0][0] when graad is 1. I'll return the recursive call directly and name the parameter graad, so the body stays textually the same. The same kind of dead locals and needless wrapper allocations are being cleaned up in the other classes.

I am keeping the defensive copy into matrix. The recursion probably builds minors from it, and I won't risk letting a be touched without checking that. Behaviour should be identical. A test should pin determinant() for the 1x1, 2x2 and 3x3 cases. It should also check that a is unchanged after the call.